Callers of the gallery and image pools pass a bare `2` to say which storage level an insert, update or remove touches. The comment expand/collapse state in the gallery preview screen is also kept as bare `1` and `2`. A reader has to know what these numbers mean to follow the code, and a wrong digit would still compile. I'd like these call sites to say in words what they mean, with behaviour left exactly as it is. Redundant casts and a literal `0` passed as a SharedPreferences mode should be cleaned up along the way.

Every pool write from the activities and fragments passes the number 2 as the first argument: `updateItem(2, ...)`, `insertItem(2, ...)`, `removeItem(2, ...)`. This covers `mImagePool.updateItem` in `onStorageFinish` and the gallery saves in this activity, plus the same pattern in the editor, delete, browse and my-galleries screens. My reading is that 2 is the level meaning the item goes through to disk. Nothing at the call site says so, and a 1 typed by mistake would compile quietly. I want a named level on `PoolItem`, `LEVEL_DISK`, and each call site should use it. Every file that uses it needs the `PoolItem` import.

I am choosing a named constant over an enum or a new method such as `updateItemOnDisk`. Those would change the signatures of `GalleryPool` and `ImagePool`, and every caller of every level would have to move at once. A constant keeps the int parameter, so it is a pure rename and the value passed is unchanged. `LEVEL_DISK` has to equal the 2 the pools already compare against. I still need to look at the pool classes to confirm that, and to check whether other levels deserve names. `GalleryInfoFromServer.copyFromServer(mGalleryPool, 2, ...)` in `MyGallerysFragment` also takes a level. I am leaving it alone for now, since I have not confirmed that its 2 means the same thing, and I will come back to it.

The comment toggle in this activity stores `mState` as 1 or 2. The old field comment says 1 is collapsed and 2 is expanded. `onClick` on `expand_button` flips between them and picks the rotate animation to match. The picture-change path resets 2 back to 1 and plays the up-rotation. The class already refers to `EXPAND` and `SHINK`, so I will use those names, assuming `EXPAND` is 1 and `SHINK` is 2. That needs a quick check. The names describe what the button will do next rather than the current state, which is easy to misread. So the field comment should spell it out: `EXPAND` while the text is collapsed to two lines, `SHINK` while it is expanded, and a reset to `EXPAND` when another picture is chosen. The initial value becomes `EXPAND`. The branches keep the same structure, so each animation still pairs with the same transition and `ExpandTextViewUtils.expandTextView` is still called in the same places.

The `(View)` casts on `findViewById` for `top_bar` and `pic_info_zone` do nothing, because `findViewById` already returns `View`. In `BrowseGalleryActivity` the cast to `ImageItem` on the image list's `get` is probably redundant as well, since the list looks typed. If the compiler disagrees, the cast goes back. `SplashActivity` passes 0 to `getSharedPreferences("config", 0)`, and I will write `MODE_PRIVATE` instead. I believe that constant is 0, so behaviour should not change. The `browseGallerySpFile` call in this activity already uses `Context.MODE_PRIVATE`.

The main risk is a wrong constant value. If `LEVEL_DISK` were not 2, writes would go to a different level with no error. I want the constant defined right next to whatever the pool code switches on, and ideally that code should use it too. The same risk applies to `EXPAND` and `SHINK` if their values are not 1 and 2. The initial state and the reset on picture change are the two spots where a swap would show up.

For tests, I would pin down that `PoolItem.LEVEL_DISK` equals the level `GalleryPool` and `ImagePool` persist at, for example by inserting with it and reading back after a fresh load. For the comment toggle, the preview should open collapsed. One tap should expand the text with the down-rotation, a second tap should collapse it with the up-rotation, and switching pictures while expanded should collapse it again. The SharedPreferences change should read back the same stored `splashUrl` as before.